In the break-sniper list, rows sometimes show another stock's details. When an item has an empty name, code, interval, sell price or operation, its row keeps whatever text the recycled view showed before. Those fields, and the operation label when the code isn't recognised, should come up blank instead. The list should also not crash when it has no backing data. Stale values here are misleading, because users may act on a stop-loss or buy/sell label that isn't theirs.

Today onBindViewHolder in BreakSniperLayoutAdapter sets each TextView only when the matching field on the ListBean is non-empty. The comment says so: an empty field leaves the view's current text as it is. RecyclerView reuses holders, so a row bound to an item with no name, stock, interval or sell_price shows the previous item's values. The operation label has the same problem. It is only written for codes "1" to "4", so a missing or unknown code keeps the old label. The fix is to always write something. Name, code, interval and price get an explicit empty-string else branch. For the operation I clear tv_operation to "" before the checks, so every path that doesn't match a known code ends up blank without an else after each branch.

I'm leaving the other text fields further down as they are, setting them only when non-empty, and updating the comment to say which fields are cleared. Those other fields probably need the same treatment too, and they still need a look. Separately, getItemCount calls mItems.size() directly. I'll return 0 when mItems is null. A test should bind a holder to a full item and then rebind it to one with empty fields and an operation like "5". It should check that those views are empty. It should also check that getItemCount is 0 with a null list.